The fat-balance record screen tests the Bluetooth chat service's connection state against the bare numbers 0 and 3. A reader has to guess that 0 means "no connection" and 3 means "connected". Those checks should be written in terms of the service's named connection states, so the logic reads clearly and stays correct if the state values are ever renumbered.

In FatBalanceRecord, mChatService.getState() is compared with literal integers in three places. The first is when deciding whether to create a fresh FatBalanceBluetoothChatService, and it compares with 0. The second is when deciding whether the link is already up so writeGetDataMessage() can be sent straight away, and it compares with 3. The third is inside the bonded-device loop, which only calls connect(device) when the state is 0. The comment "连接成功情况下" ("when connected successfully") is the only hint that 3 means connected. BluetoothChatService probably defines named constants for these states. I will use STATE_NONE for 0 and STATE_CONNECTED for 3, and import com.bratetor.data.BluetoothChatService so they resolve. I should confirm those names and values in that class before relying on them.

Every comparison stays an equality test against the same state. The behaviour should not change as long as STATE_NONE is 0 and STATE_CONNECTED is 3. PhysiologyActivity has the same pattern, including its polling loop, so I will convert it the same way for consistency. A test only needs to confirm that each constant equals the number it replaces, and that each screen still connects or sends its request in the same states.